Several screens in the app, including the buyer accounts screen, store a value in a local variable that is read exactly once on the next line. This adds noise to short methods. The values should be used directly where they are needed, with behaviour left exactly as it is.

In the buyer accounts activity, setAccountStatus copies account.getAccount_status() into a local status just to switch on it. The rlSesameCredit click branch does the same thing: it copies DatasManager.getUser().getData().getBind_account().isEditable() into a local editable and then tests it once. Neither local is used again, so I can put each call straight into the switch and the if. The sibling screens get the same treatment for their single-use locals, such as the face URL, the remarks, the birthday, the version, and the spannable price.

Behaviour has to stay identical. The switch still throws a NullPointerException on a null status, and the comment already warns about that. Values other than "0", "1", "2" and "-1" still leave the row unchanged. Inlining keeps the call order and the number of times each getter is called, so nothing is evaluated more often than before. I leave out any wider rework, such as caching getBind_account() or adding null guards, because that would change behaviour. A test would only need to confirm that the status texts and the editable gate on the detail rows behave as before.